Text marked up with [b], [i] or [u] tags can break formatting when the tags are unbalanced. A stray closing tag before its opening tag, or an opening tag that is never closed, yields bad span bounds and probably a crash. Such input should instead be handled gracefully: properly paired tags keep formatting as today, and an opening tag with no closing tag after it stays in the text unchanged. Both span formatters need the same behaviour.

Each of the bold, italic and underline passes in SpanFormatter loops while an opening tag remains. It takes firstBold from indexOf of the opening tag and endBold from indexOf of the closing tag, searching from the start of content. The existing comment notes that endBold is used as a substring bound and so assumes every [b] has a later [/b]. If the closing tag is missing, endBold is -1. If a stray [/b] comes before the [b], endBold is smaller than firstBold. Either way the range and substring arithmetic goes wrong, and the call probably throws.

My fix is to search for the closing tag starting at the opening tag's position, so the pass pairs each opening tag with the first closing tag after it. If there is none, the pass stops and leaves the rest of the text as it is. Starting at firstBold rather than just past the opening tag is fine, because the closing string cannot match at the opening tag's own position. I prefer breaking out of the loop to dropping the stray tag, because dropping it would silently lose text. The italic and underline passes need the same two-step change. LegacySpanFormatter has identical loops and must change the same way. The comment above the bold loop should describe the new pairing rule, not the old requirement.

Tests should check that "a[b]cd[/b]e" still gives the range (1, 3) and the output "acde". They should also cover an unclosed [b], a [/b] placed before [b], and the same two cases for [i] and [u], none of which should throw. I still need to check how the leftover content is appended after each loop, to confirm that an unmatched tag really survives into the final text.